Two small spots in the Match activity carry needless noise: a redundant cast on the progress bar lookup, and a throwaway temporary variable in the icon download routine that gets copied into a final local. Tidy both so the code reads plainly while behaving the same.

When the load layout is inflated, mBar is assigned from backgroundLayout.findViewById with an explicit (ProgressBar) cast. On a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast is redundant and only adds clutter. I'm dropping it and leaving the call itself alone. I should still confirm the project builds against an API level where the generic signature exists; otherwise removing the cast will not compile.

In downAppIcon, tmpName is assigned in both branches of the indexOf(".") check and then copied into final String name, probably so an inner class can capture it. A final local that is definitely assigned exactly once on every path already works for that. So I declare name as final and assign it directly in both branches, then delete tmpName and the copy. Both branches assign, so definite assignment holds. The MD5-plus-extension logic and everything after it stay the same, so the behaviour is unchanged. Any check would just confirm the same file name is produced for URLs with and without a dot.